The banner ad on the track list screen is driven through ad classes named ry, py and oy, whose methods are a, b, c and d. Nobody can tell from reading it which call loads the ad and which pauses, resumes or destroys it. The other ad screens each use their own differently named wrappers as well. I want every banner screen, starting with this list screen, to use the Google Mobile Ads SDK's own view, size and request types directly and in the same way. Behaviour should stay as it is: an adaptive banner sized to the screen width, loaded on create and following the activity lifecycle.

Today the list activity builds a ry, gives it AdManager.adMobBannerId and adds it to bannerContainer. It works out the width in dp as widthPixels / density, calls py.a(this, (int) adWidth) for a size, and gets an oy.a builder from StringBuilders.adRequestBuilder(adView, size). It wraps that builder in new oy(...) and passes the result to adView.b. The lifecycle hooks call adView.d() in onResume, adView.c() before super.onPause(), and adView.a() after super.onDestroy(), each behind a null check. From where each call sits, d is resume, c is pause, a is destroy and b loads the request. py.a appears to be the adaptive banner size for the current orientation.

I'll replace these with AdView, AdSize and AdRequest from com.google.android.gms.ads. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder.build() in place of the constructor that takes a builder, and loadAd, resume, pause and destroy. I could add one more readable wrapper on top of ry, but AudioPlayerActivity, SettingActivity and MergeActivity already use their own separate wrappers. Yet another layer would keep that split going. Using the SDK types directly is the one form every screen can share.

The request helper also has to agree across screens. AudioPlayerActivity already calls StringBuilders.createAdRequestBuilder, so this screen should call it too, and the helper has to return AdRequest.Builder. I still need to check its body, which probably sets the size on the view. After that, adRequestBuilder, requestBuilder and requestBuilderFor can probably go once nothing calls them. The other activities move over in the same way.

The order of calls has to stay exactly as it is. The null guards stay, pause still runs before super.onPause(), and destroy still runs after super.onDestroy(). The float width is still cast to int, and the mix slots are still cleared after the load call. A test should check that the list screen's banner is an AdView with the configured unit id and is attached to banner_container. It should also check that one request is loaded on create, and that resume, pause and destroy are forwarded from the matching lifecycle callbacks.